TtActivity sizes its dialog-style window with casts to int that do nothing, because the display width and height are already integers. The clutter hides what the sizing code actually does. Related code has similar leftover casts. The sizing should read cleanly and behave exactly as it does today.

In TtActivity I get the default Display from the WindowManager and read the window attributes. I then set p.width to the display width and p.height to the display height minus 80. The comment notes that the 80 is raw pixels, not dip. Both values are wrapped in (int) casts. getWidth() and getHeight() already return int, and an int minus the literal 80 stays int, so the casts change nothing. Dropping them leaves the same values and the same subtraction. I'm not touching the deprecated getWidth/getHeight calls or the pixel-versus-dip question. That would change behaviour, and this cleanup shouldn't.

OnlineEditActivity.onResume casts app.getTcAddress() to Bundle. I'll drop that cast in the same pass, assuming getTcAddress is declared to return Bundle, which I still need to confirm. There is nothing new to test. The window should keep full width and the display height minus 80, unchanged.